Two test classes, SmallScreensJobsTest and BackgroundJobsTest, each carry the same teardown that waits for the backend to go quiet. Other tests built on BackendTest get no such protection. Late replies from one test can still reach the next test's screens. Every backend-driven test should be shielded in the same way, without copying the code.

Right now SmallScreensJobsTest and BackgroundJobsTest each define an @After settle method. It loops: it records server.requests().size(), sleeps 300 ms, idles the main Looper through shadowOf, and repeats until the count stops changing. BackendTest already has an @After, releaseStatics, which resets EventBus's defaultInstance. I probably want the wait in there rather than in a second @After, because JUnit does not fix the order of @After methods within one class. Draining pending replies should happen while the old EventBus is still in place, so the wait belongs before the bus reset. Folding the wait into releaseStatics guarantees that order.

Once the loop lives in the base class, both subclasses drop their copies. They also drop the imports that become unused: Looper in both, and After in SmallScreensJobsTest. I still need to check whether other imports in BackgroundJobsTest, such as After and shadowOf, are still used. BackendTest then needs Looper and shadowOf imported if it doesn't already have them. The cost is that every BackendTest subclass now pays at least one 300 ms sleep per test, which seems acceptable. A test should confirm that a reply arriving after a test ends no longer reaches the following test's activities.